When the separate v5light flashlight app is not installed, tapping the light tile on the launcher does nothing useful. It only pops a "no app" toast. The tile should turn the phone's torch on or off by itself in that case, so the flashlight keeps working without the companion app.

Today the click listener on the tile icon looks up a launcher activity for "cn.dradaria.v5light". If it finds one, it reads the TTS preference and starts that activity. If not, the else branch calls Toast.makeText with R.string.no_app and a raw duration of 1, which is LENGTH_LONG. So a phone without that app gets a dead tile. The view already has a LightTask and FlashLight, so the fallback can toggle the torch itself. I create a new LightTask for LightView.this with byte 0 and execute it with the negation of FlashLight.isOn(). The toast and its import then have no use, and I update the comment that describes the fallback.

The path that finds the app stays as it is. Tests need FlashLight to start in the off state, so the test helper should give FlashLight the application context and close it during setup. It should also let background work run, not just idle the main looper. A test should tap the tile with the app missing and assert that the torch toggles on, and that a second tap turns it off.